The player activity keeps its roll-call popup in a field named chatSettings and its network/IDC option popup in one named shareDialog. The names mislead anyone reading the click listeners and tests. Rename both fields after what they hold, with no change in behaviour.

In NewGenseePlayerActivity, chatSettings holds a RollCallPopup and shareDialog holds a NetworkOptionPopup. Neither name says what the popup is, so code like handler.activity.chatSettings.dismiss() in the roll-call close and confirm listener reads as if it closed a chat settings panel. The class comment repeats the confusion. Both fields are package-private and are reached directly from PlayerMessageHandler, ToolbarClickListener, NetworkDialogClickListener, this listener and the LiveRoomTest. I will rename them to rollCallPopup and networkOptionPopup and update every access together. I considered adding accessor methods, but that would grow a pure rename into a redesign.

I am leaving dismissShareDialog's name alone for now, even though it now dismisses networkOptionPopup. Renaming it would reach more callers, and the name may still need a later look. The null-and-isShowing check in the message handler and the immediate dismiss after roomRollcallAck stay as they are. The existing test that reads room.chatSettings, checks isShowing and clicks the ok button should keep passing unchanged, apart from the field name.